The same helpers are imported from many different packages across the codebase. DateFormatter, UrlBuilder and SchedulerProvider each come from several places, for example app.url, url, helpers, app.rx and threading. Each helper should be imported from one package everywhere, so that usages match and the scattered copies can eventually be dropped.

This file imports DateFormatter from app.format, UrlBuilder from app.url and SchedulerProvider from app.rx. Other files reach the same-named classes through other packages: app.text, strings, helpers, app.network and builders for UrlBuilder; threading, ui, app.scheduling, reactive and app.android for SchedulerProvider. The project has settled on single homes for these: format.DateFormatter, urls.UrlBuilder and schedulers.SchedulerProvider. This file only needs its three imports repointed. The other imports, such as ApiClient, BaseActivity and the PresentationHeader, stay where they are.

I change only the import paths and not call sites. That assumes the consolidated classes keep the same method signatures as the app.* variants this file used. I still need to check that, because any difference in DateFormatter's or SchedulerProvider's API would only show up at compile time. The sibling files need the same rewrite in the same change. A full build is the real test. A grep for any leftover non-canonical package of these three names should come back empty.